After deleting an account, the app shows an empty toast and opens the splash screen. The deleted account's token and local data stay stored, and the old screen stays on the back stack. It should show the server's message, sign the user out fully, and restart cleanly at the splash screen.

Right now ToastRedirectSubscriber.onNext casts the result to MessageResponse but never reads it. It passes a null CharSequence to Toast.makeText and starts SplashActivity without finishing the current activity, so Back can return to a signed-in screen for an account that no longer exists. It also leaves the token and the stores in place. Rather than copying cleanup into this subscriber, I'll reuse LogoutClickListener in mode 0, the local-only sign-out. Calling the server logout here makes no sense because the account is already deleted. The toast gets messageResponse.getMessage().

This only works if mode 0 does the whole local cleanup and restart. So LogoutClickListener also changes: the non-zero modes stop doing their own clearing, profile-key removal, splash start and finish. They send the server logout while the token is still stored, then run mode 0 in doFinally, whether the call succeeds or fails. Mode 0's body still needs checking to confirm it clears the stores, starts the splash screen and finishes the activity. onClick is passed a null view here, so mode 0 must not use it. A test should check the shown message, that local data is cleared, and that Back doesn't return to home.